The refresh action on the movie detail screen calls the fragment's refreshDetails method, but the fragment's refresh entry point is being renamed to onUpdate. The action needs to keep triggering the fragment's actual refresh logic under the new name, so refreshing details keeps working.

RefreshDetailsAction is a Function0 lambda holding a MovieDetailFragment. Its invoke reads MovieDetailFragment.properties into a local that it never uses, calls fragment.refreshDetails(), and returns Unit.INSTANCE. The class doc says it delegates to refreshDetails, which owns the refresh logic. The fragment's refresh method is moving to the name onUpdate, probably so it lines up with an update hook used elsewhere. Once it does, this call site no longer compiles against the fragment.

The fix is to point invoke at fragment.onUpdate() and update the doc comment to match. I am not adding a refreshDetails alias on the fragment, because that would leave two names for the same logic. The unused properties read and the Unit return stay as they are. I still need to check the other callers of refreshDetails and update them too. A test should check that invoking the action calls the fragment's onUpdate exactly once and returns Unit.